The location class `LocationService3` has a numbered name that says nothing about what it does. It is a lifecycle-bound tracker that gets location from the fused location provider. Give it a descriptive name so readers of the reserve and park screens understand what they are wiring in. Behaviour stays the same.

`LocationService3` in the location package wraps a `fusedLocationClient`. It collects `fusedLocationFlow` on the main dispatcher and pushes each value into its `locationState`. It is constructed with a context, a dispatcher and the owning fragment's lifecycle. The "3" suffix hides all of that. I'm renaming the class to `FusedLocationTracker`, which names both the source and the role. This is a pure rename: the constructor signature and the body logic stay as they are, and the qualified `this@LocationService3` reference inside the collector becomes `this@FusedLocationTracker`.

The callers need matching updates. In `ReserveFragmentViewModelFactory` that means the import and the type of the `locationService` constructor parameter. `ReserveFragment` builds the instance, and its comment about the fragment lifecycle should name the new class too. `ParkFragment` builds one in `mapViewModelFactory`. Other references probably exist outside these screens, for example in view models that take the service, so I still need to search for them. Nothing behavioural changes, so a clean compile plus the existing screen behaviour is the check. No new test is needed beyond confirming location updates still reach `locationState`.